When several download parts are passed together to the method that sets download flags on a FilteredCollection, only the last one is kept, because each overwrites the previous. All passed parts should be recorded together, so callers can mark a collection as, for example, both browsing and purging at once.

Inside the write lock, the method loops over `parts` and, for each accepted value (DOWNLOAD_INITIATED, BROWSE_PAGE, PURGE_IN_PROGRESS and the others in that case group), assigns `_downloadFlags = item.mask`. Each assignment replaces the last, so only the final part survives. The dirty check afterwards compares `preUpdate` with `_downloadFlags`, so it only reflects that last part. I want to build the combined value in a local `newFlags` by OR-ing each mask, then assign it once after the loop. I keep set semantics rather than OR-ing into the existing `_downloadFlags`, since the old code replaced the flags and callers probably expect that.

Edge case: with an empty `parts` array, the old code left `_downloadFlags` untouched. Assigning `newFlags` (zero) would silently clear it, so I only assign when `parts.length > 0`. An unhandled part still throws IllegalArgumentException, and it does so before any assignment, so the flags stay as they were. That is slightly stricter than before, when earlier parts had already been written. Tests should cover: two parts produce the OR of both masks, an empty array leaves the flags unchanged and not dirty, setting the same value again is not dirty, and an invalid part leaves the flags as they were.